The game guide bubble gets its selected state and gradient text from a one-off posted lambda. The shared runnable that already does deferred view work for the game screen expects to drive that highlight through a real method on the guide view. It should do so, and the bubble should still look the same once laid out.

Right now the init block inflates GameGuideLayoutBinding and posts a lambda to tvGameBubbleContent. The lambda sets isSelected and applies colorGradientEnd with "#FF761B" and "#FF2A91". ViewHideRunnable switches on its kind. Case 0 hides a PlayGameFragment image view, and the default branch calls GameGuideView.highlightGuide as if it were a static accessor. Nothing in this view matches that call. I want one place that owns the highlight, so I'll pull the two styling calls into a public highlightGuide() member. The init block will post ViewHideRunnable(this, 1) instead of the lambda, and the runnable will call the instance method.

The safe-call chain on binding stays, so a missing binding still does nothing. Any kind other than 0 falls into the default branch and casts the target to GameGuideView. Passing 1 with `this` keeps that cast valid. The runnable's case 0 also moves to an instance call, getCloseIcon(), on PlayGameFragment, and I still need to check that accessor exists there. A test should check that after layout tvGameBubbleContent is selected and has the gradient, and that tapping llGameGuide still calls closeCallback.